Several reflection-based accessors in QuaneTiaManager take the result of an invoked service method, store it in a throwaway local variable, and then return that variable. In isAvailable(String), a Boolean local is also set to false up front and never read before it is overwritten. This noise makes the methods harder to read and review. The wanted outcome is that these methods return the cast result directly, with no change in behaviour. That includes the existing ClassCastException on a wrong type, null pass-through, and the fallback values on unsupported platforms.

The two getEthernetInfo variants and the two isAvailable variants all follow the same pattern. They look up a method on quanetiaManagerClass, invoke it on quanetiaManagerInstance, and cast the Object result. The cast goes to String[] for getEthernetInfo and to Boolean for isAvailable. Each cast result is first assigned to a local such as result or isAvailable_Boolean and then returned. In isAvailable(String), isAvailable_Boolean is declared with the value false before the platform switch. It is assigned again only in the supported case, right before return, so the initial false is never observed. The default branch does its own handling, and its comment says the caller gets false.

The simplest cleanup is to return the cast expression directly and drop the dead declaration. I considered collapsing these into a shared helper that invokes and casts, but the variants take different parameters and two of them sit inside per-platform switches. That would be a bigger refactor than this readability fix calls for. Behaviour has to stay the same. The explicit cast still throws ClassCastException if the service returns an unexpected type, as the existing comment documents. A null from the service still passes through unchanged, because casting null to Boolean or String[] does not throw. Since the return type is Boolean and not boolean, there is no unboxing.

I should confirm that nothing else in isAvailable(String) reads isAvailable_Boolean after the switch, for example a trailing return. Otherwise removing the declaration would break compilation. The default branches remain as they are. A test could pin down three things. First, supported platforms return exactly what the reflected call yields, including null. Second, a wrong-typed result still raises ClassCastException. Third, unsupported platforms still return null for getEthernetInfo(String) and false for isAvailable(String).